UrlVideoSource is annotated @Parcelize, but its parceling for the request parameter map is not set up correctly. Passing it through a Bundle or Intent should reliably carry the resource id, URL and parameter map, so that the source arrives intact on the other side.

UrlVideoSource is a @Parcelize class holding a nullable resId, a non-null url and a nullable param map of String to String, and it already overrides describeContents to return 0. The generated parceling of the param map probably isn't what we want, given its nullable Map type. Rather than write writeToParcel and a CREATOR by hand, which fights the annotation, I'll keep @Parcelize and give the class a companion object implementing Parceler<UrlVideoSource>. That lets me control the wire format while the plugin still generates the plumbing.

The write order is resId, url, param through writeString, writeString and writeMap, and create reads in the same order. The url gets !! because it is never null. The map comes back through readHashMap with the class's classLoader, cast unchecked to Map<String, String>?, so a null map survives as null. A test should round-trip instances with and without a null resId and param and check equality of every field.